On the AI profile screen, tapping to accept or reject a follow request sends a new update even while one is still running. The in-flight state and the handling of results have drifted apart. Repeat taps should be ignored until the current update finishes.

SetFollowAction skips work when uiState.value.isUpdatingFollow is true. Otherwise it calls accountSettingsRepository.updateFollow and hands an UpdateFollowCollector(viewModel, follow, null) straight to onEach. The collector, though, marks progress with isUpdateFollowClicked through copyWith. So the flag the action reads is probably never the one the collector writes, and the guard likely never trips. The collector also exposes a suspend emit(Resource<*>) rather than being a function value, and it is moving to a two-argument constructor. Passing it whole to onEach no longer fits.

I'm settling on one name, isFollowRequestUpdating, written by the collector via copy on Loading, Failure and Success, and read by the guard here. The repository call becomes invoke with the same arguments. Inside an onEach lambda I build the collector with viewModel and follow and call emit(it). A test should check that a second call while Loading is pending makes no repository call, and that Failure and Success both clear the flag so a later tap goes through.